The wrapper methods on ISWbemObject, like those on the sibling WBEM wrapper classes, each store the COM call's result in a throwaway local (obj, str, b) and then return it on the next statement. This is noise repeated across every non-void member. It makes the long one-line signatures harder to scan and harder to keep consistent when a member's arguments change. The methods should return the cast or wrapped result directly. Every member must keep exactly its current signature, argument order, argument count, casts and exceptions.

Every member of ISWbemObject that returns something follows one pattern today. It calls invokeN, invoke or get, stores the result in a named local (cast in every member except getDerivation_), and then either returns that local or passes it to a wrapper constructor such as ISWbemObjectSet, ISWbemObjectPath or ISWbemObject. GetObjectText_ assigns to a String str and returns it. CompareTo_ unboxes into a boolean b. getDerivation_ assigns the uncast Object to obj and hands it straight back. None of these locals is used more than once, and none is needed for any check. They only lengthen lines that are already very long.

My aim is to turn each body into a single return expression. I keep the same cast and the same constructor, with the COM call nested inside. Because the locals are single-use and nothing runs between the assignment and the return, inlining them changes neither evaluation order nor side effects. The casts stay exactly where they are. A non-String result from GetObjectText_ still throws ClassCastException. A null or non-Boolean result from CompareTo_ still throws NullPointerException or ClassCastException from booleanValue or the cast. The doc comments describing those behaviours stay accurate without edits. A null from invokeN still casts cleanly to DispatchPtr and reaches the wrapper constructor as before.

The repetition might tempt me to add a shared helper that performs the cast and wrap, but I don't think that fits here. Every member is a self-contained one-liner naming its own target type, and a helper would either need reflection or a generic factory that the wrapper classes don't obviously support. It would also make these members look different from the rest of the file. Plain inlining keeps each member readable on its own and matches the existing style.

The void members are different. PutAsync_, Delete_, DeleteAsync_, InstancesAsync_, SubclassesAsync_, ReferencesAsync_ and ExecMethodAsync_ already have no temporary and call the invokeN overload ending in false, so I leave them alone. While I'm in each line, I check that the argument array and the trailing count still agree. That means 2 for Put_, Instances_ and Subclasses_, 10 for Associators_, 7 for References_, 4 for ExecMethod_ and 1 for the Spawn* and GetObjectText_ calls. I also check that the booleans and ints keep their Boolean and Integer boxing in the same positions. The loadClass helper and the uninitialised cache field documented below it are not part of this and must stay as they are.

The same pattern appears in ISWbemObjectEx, ISWbemNamedValueSet, ISWbemNamedValue and ISWbemDateTime, so those get the same treatment for consistency. In ISWbemNamedValueSet, get_NewEnum currently reads into an IUnknown local and then casts it to IUnknown a second time. Inlining reduces that to one cast inside the Enumeration constructor. getCount and the ISWbemDateTime getters become direct cast-and-return expressions, still casting to Integer, Date and String.

Since this is meant to be behaviour-neutral, a test should pin down observable results rather than structure. If there is a way to stub invokeN and get, probably through a test subclass of DispatchPtr, I would check three things. First, each object-returning member yields a wrapper of the right type around what the stub returned. Second, two reads of a property such as getPath_ give distinct wrapper instances, as the doc comment promises. Third, a wrong-typed or null result still raises ClassCastException or NullPointerException from GetObjectText_ and CompareTo_. Failing that, compiling the classes and running whatever existing WBEM calls the project exercises is the realistic check.